The tab bar click listener still refers to view IDs through `R.ViewIds`, which does not match the standard generated `R.id` class the rest of the module is moving to. Tab switching and the live-publish button should resolve their IDs through `R.id`, so the listener compiles and keeps working.

Right now `HomeTabClickListener.onPressed` compares `v.getId()` against constants under `R.ViewIds`: the four tab layouts (home, rank, mall, mine) and `iv_phone_live_player`. Other classes such as VideoFragment, QFWebViewDialog and SpaceCummunityFragment are being moved to `R.id` at the same time. Once `R.ViewIds` goes away, this listener stops compiling. The fix is to point every reference at `R.id` with the same field names. The IDs are meant to stay the same, so nothing else here needs to change: the forbidden check still skips the live-player button, and the tab indices passed to `switchTab` (0, 2, 3, 4) stay as they are.

One thing to watch is that `case` labels must be compile-time constants. That holds for `R.id` in an app module but not in a library module, so I should probably confirm which kind of module this is. I also need to check the imports so that `R` resolves to the app's R class. A quick test would tap each tab and confirm it selects the expected index, and tap the live button to confirm it starts publishing without the forbidden check.